Two problems in the audio recording screen. After a recording is paused, the play button disappears, so the user cannot listen back to what was recorded so far. Also, loading the saved list of recordings sometimes fails or comes back truncated. Paused recordings should be playable, and saved recordings should always load completely.

When the record button is tapped while its tag is 1, the handler sets the tag to 2, shows the paused icon, and calls pauseRecording, but it also hides playButton with View.GONE. In the paused state it should be VISIBLE so the user can preview the take. Only that single visibility call needs to change; the other branches keep their current behaviour.

The second issue is in the loader that wraps recordedFile in a Base64InputStream. It makes one bs.read into a buffer sized to the file length and assumes the whole buffer gets filled. A single read can return fewer bytes, and the decoded size is smaller than the raw file length anyway. The unfilled tail of the buffer is zero bytes, and new String(data) keeps them, so the JSONArray parse can fail or see cut-off data. I'll read in a loop until the buffer is full or read stops returning a positive count, tracking the running total, and then build the string from only those total bytes. Keeping the buffer at file length works because decoded output is never larger than the input. A test should load a stored list large enough to need several reads and confirm every RecordingInfo comes back.